A user who is already logged in has no way to bind a phone number to the account, or to change or manage the bound number. This matters most for WeChat users, who may have logged in without giving a phone. Other screens should be able to open the account screen in a mode that binds a phone, or in a mode that manages the existing one. Either way it should use the same verification-code flow that a WeChat login without a phone goes through.

AccountActivity picks which fragment to put into R.id.container from a string type, and only knows the login-related types, such as ACCOUNT_LOGIN_VERIFY, which opens VerifyCodeLoginFragment for a phone number. A WeChat login without a phone already reaches the phone and code screens with the "is_bind_phone" preference set, and those screens probably read that flag to decide between binding and logging in. Rather than build a separate bind screen, I will add two public type constants, ACCOUNT_BIND_PHONE and ACCOUNT_MANAGE_PHONE. The bind type sets "is_bind_phone" to true through AndroidKit.setPreference and opens PhoneLoginFragment. The manage type sets the same flag and opens AccountBindFragment.newInstance(type).

Setting the flag here, before the fragment is created, means the existing code path behaves as it does for WeChat. One edge case still needs a look: the flag is a persisted preference, so I need to check where it gets cleared after binding, or a later normal login could be treated as a bind. AccountBindFragment also has to exist and accept the type.

Tests should launch the activity with each type and check two things: the right fragment shows, and the preference is true. A full bind through the code screen should then reach the bind endpoint, not the login one.